Setting an XDValue from a double stores binary artifacts: 0.1 becomes 0.1000000000000000055511151231257827… instead of 0.1. Separately, converting a non-integer or out-of-range value to Integer through the BigDecimal fallback silently produces a wrong number. Stored values should match the intended decimal, and impossible Integer conversions should raise an error.

Today setValue(double, XDUOM) calls new BigDecimal(value). That constructor captures the exact binary expansion of the double, so a float value such as 0.1 carries a long tail of digits that then shows up in string output and comparisons. BigDecimal.valueOf(value) uses the double's shortest string form instead. I also strip trailing zeros and go through toPlainString before building the BigDecimal. That way the internal value has a non-negative scale and no leftover zeros like 2.0 versus 2. Edge cases to keep in mind are 0.0, negatives, and very large or very small magnitudes, which are where plain-string handling matters.

In the Integer conversion fallback, new BigDecimal(szStrRep).intValue() quietly drops the high-order bits when the value overflows int. I truncate toward zero with setScale(0, ROUND_DOWN), which keeps fractional inputs like "1.5E0" working as before (they become 1). I then call intValueExact so that anything outside int range throws ArithmeticException. I catch that and rethrow as XDException with "Cannot convert value to Integer type", to match how the method reports other failures.

Tests should check:
- setValue(0.1, uom) yields exactly 0.1.
- "1.5E0" still converts to 1.
- "1E10" now raises XDException instead of returning a wrapped value.